The push confirmation test starts its fake HTTP server on port 8765, which is fixed in the test. If the app's configured server URL uses a different port, the test talks to nothing. The test server should listen wherever the app's configured server actually points, so the test follows the configuration.

In PushTest, confirm(status) builds an HttpServer on a literal 8765 and answers /api/confirm with the given status, recording method and body. The app code that handles the "accept" tap probably posts to the server URL from the Capacitor config. So the test only passes while that config happens to use 8765. If someone edits the config, the requests go elsewhere and the failure looks unrelated to the edit. Changing the hardcoded number would just repeat the same coupling.

Instead I'll load the config through CapConfig.loadDefault with the Robolectric application, take getServerUrl(), parse it with URI.create and bind to its getPort(). That needs imports for CapConfig and java.net.URI. One edge case is a URL with no explicit port, where getPort() returns -1 and InetSocketAddress should reject it. The test would then fail loudly rather than hit the wrong server, which is acceptable. The existing assertions on the recorded answers stay unchanged. The context path still assumes the URL's path ends up at /api/confirm, and that is worth a look.